Reminder notifications from the service misbehave in three ways. When the device wakes from sleep, the timer's delayed runs fire back to back, and two of them inside the same minute can notify the same schedule twice. A daily or periodic lesson whose count has already gone past its target still sends a reminder, this time with a negative number of lessons left. When several schedules are due in the same minute, only the last notice stays on screen. Each due schedule should notify exactly once per minute, only while its target is still unmet, and every notice should remain visible.

The service schedules a TimerTask with scheduleAtFixedRate and posts each run to a main-looper Handler. On each run it captures a Calendar, formats dateNow and timeNow, and sets dayOfWeek. manageNotification then checks each schedule's getZaman() against timeNow. Under fixed-rate scheduling, runs missed during sleep are executed back to back. If two of them land in the same minute, both match timeNow and both notify. The cleanest guard is the timeNow field that already exists. Before overwriting it, I format the current time with sdf2 and compare it to timeNow. If they match, that minute has already been handled and the run returns early. Switching to fixed-delay scheduling would drop the catch-up runs, but it would also lose a due minute after sleep, so I keep fixed-rate and skip only the duplicates.

The daily and periodic branches fetch today's count with getGunlukSayac. They skip the notice only when getHedef() != sayac is false, meaning the count equals the target exactly. A count of 40 against a hedef of 30 still notifies, and dersSayisi comes out as -10. Changing the test to getHedef() > sayac in both branches makes "reached or passed the target" mean nothing left to tell. Remaining counts stay positive, as in the existing example of hedef 100 and sayac 40 giving 60. I reword the comment from "equals" to "reaches". The periodic branch's currDayOfWeek check stays as it is.

showNotification always calls notify with id 2, so each notice replaces the one before it. Schedules due in the same minute therefore collapse to whichever one is processed last. Keying the id on message.hashCode() gives distinct messages their own slot. An identical message still replaces its earlier self, which is harmless now that one minute notifies once. A hash collision between different texts is possible in principle but unlikely for these short strings. A per-schedule counter would need state that survives across ticks, and the message already captures what is distinct about each notice.

The tests read notification id 2 directly, so they must switch to collecting every posted notification. The texts get sorted, because hash-based ids give no useful order. The notifies helper should accept several schedules at once. The tests should pin down that a target of 30 with 40 counted sends nothing, and that two Everyday schedules due at the same zaman both appear. The existing title assertion should read the first posted notification instead of id 2.